The screens are being moved onto one shared activity base whose lifecycle hooks, title-bar setup and loading-dialog helpers use a single set of names. The change-mobile screen, used to add or replace the account's phone number, still overrides and calls the older names, so it no longer fits the base it extends and will not build. It should work exactly as it does now on the shared base: the right title, the loading bar closing on every response and error, and the screen closing only after a successful change.

Right now the screen overrides readExtras to read the intent and initViews to set up the layout. It calls initTitleBar to set the back icon, the title text and the back click, and it calls dismissLoading in every error handler, in handleSendCodeResponse, in handleRegisterResponse and before opening the image-code dialog. All of these are hook and helper names from the older base. The new shared base declares initData and initView as its abstract hooks, offers initTitle for the title bar and hideLoading to close the loading dialog. BaseSwipeBackActivity probably now sits on top of it, though I still need to check that. Either way, the old overrides no longer override anything and the old calls no longer resolve.

What matters most is ordering. The title text, "更换手机号" versus "完善手机号", and the account hint both depend on isModifyMobile. So the intent has to be read before the views are set up. The new base's onCreate runs ARouter injection, then ButterKnife binding, then initData, then initView. That is why the extra-reading logic belongs in initData and the view setup in initView. Merging both into one hook is not an option, and keeping readExtras as a private method called from initView would hide the dependency for no gain. I am renaming the hooks and the calls and leaving the bodies as they are. The extras logic stays exactly as it is, including its getBoolean default, and I update the field's doc comment to name initData instead of readExtras.

For the title, initTitle takes the same argument order: left icon, right icon, title, left click, right click. The existing click listener can go in unchanged. Its doc says a null click keeps a bound @OnClick or closes the screen. That does not matter here because I pass an explicit listener.

hideLoading replaces dismissLoading one for one. The cases to keep right are the image-code path, where the bar closes before the dialog opens and the next send click opens it again, and the success branches. The send-code success branch disables the button and starts the countdown only on retcode 200. The register success branch finishes the screen only on retcode 200. Both show the server message in either case. None of that changes.

Other screens on the same base need the same renames; GameDetailActivity, for example, moves to initView and initTitle. Any remaining references to readExtras, initViews, initTitleBar or dismissLoading in the project still need a search. A test should cover three things. The title text should follow isModifyMobile when it is set through the intent. The loading dialog should be closed after each error callback and after each response. Only a retcode of 200 should start the countdown or finish the screen.